The navigation Directions and Args classes each use a different throwaway marker type in their public forwarding constructors. Some are descriptive, like ActionToDetailsMarker or TimeSlotDefaultsMarker, some are numbered, like ConstructorMarkerOne, and some have unclear short names, like av, bv, cv and zu. Each marker is only there to pick the public overload and is never read. Having so many near-identical types clutters the package and makes the classes harder to read and maintain. I want a single shared marker type used the same way everywhere, with no change in navigation behaviour.

In CarwashLocationFragmentDirections, three action classes have a public constructor that takes a trailing marker argument: ActionCarWashFragmentToCarWashLocationDetailsFragment, ActionCarWashFragmentToCarwashOrderSummaryFragment and ActionCarWashFragmentToCwSelectTimeSlot. Each of these constructors just delegates with this(...) to the matching private constructor. The doc comments on the first and third already say the marker is never read and only selects this overload. So the only job of ActionToDetailsMarker, ActionToOrderSummaryMarker and ActionToTimeSlotMarker is to tell the two signatures apart. A single shared type can do that job, because the remaining parameters already differ from the private constructor's by the extra trailing argument.

I am replacing each marker with one EmptyMarker type. I keep the parameter names and constructor bodies as they are, so only the declared type changes. That leaves three identical EmptyMarker imports in this file. Java accepts duplicate single-type imports, so they compile. I could collapse them, but I am leaving them for now to keep this sweep mechanical across files. The same swap happens in the other Directions and Args files, including CarwashTimeSelectFragmentDirections, BundlesHistoryFragmentArgs and CarwashSelectVehicleFragmentDirections.

Every call site that passes a marker, probably the factory methods in these classes, must now pass an EmptyMarker or null. EmptyMarker must exist in com.daltenia. I still need to check whether the old marker classes are referenced anywhere else before deleting them. One edge case: if a class ever had two public overloads that differed only by marker type, both would now share a signature and fail to compile. None of the overloads in this file do that. A test should build each action through its factory and check that getActionId() and getArguments() match what they were before.